On the remote climate turn-off screen, the update timer keeps running even when the climate status is already OFF. Timers also keep firing after the screen's view model goes away. The countdown should only run for active climate, and nothing should fire after the screen is gone.

Right now, when climate status details come back, the view model works out an end time. It uses startedAt, or the start of today if that is missing, plus duration scaled by AppDefaults.timeoutSeconds. It then calls startUpdateTimer with the remaining milliseconds, whatever the status is. For a status of OFF there is nothing to count down, so the timer does pointless work and may trigger refreshes or UI updates for climate that isn't running. The remaining time can also be negative, as the existing comment notes. The simplest fix is to skip startUpdateTimer when climateStatus.status is OFF and leave the loading and flag handling as it is.

Separately, updateTimer and timeoutTimer are nullable fields that are never cancelled when the view model is cleared. They can outlive the screen and touch dead state. I'll cancel both in onCleared before calling super. A test should check that an OFF status starts no update timer, that a non-OFF status still does, and that clearing cancels both timers.